When the reader lays out the current chapter again, for example after a chapter unlock is refused, it does not keep the reader on the page they were reading. The reader should stay on that page, so readers are not thrown off their place.

`reloadChapter` in `BookViewModel` takes `bookManager.previousPageWordCount`. When that is negative it falls back to `bookManager.pageIndex`; otherwise it passes the word count as the first argument to `loadChapter` and -1 as the second. The page the reader is on is then lost when the chapter is laid out again. Probably `loadChapter` only positions the new layout from its second argument, and -1 there gives no page to restore. I still need to check how `loadChapter` reads each parameter. The fix I'll make passes -1 first and puts the position second: the word count when it exists, and the page index when the word count is negative. Using the word position rather than the page index is better because it still works if pagination shifts.

The test builds on the existing resume case in `reopenedBookResumesAtThePageLastRead`: font 40, chapter 1, with three pages plus the chapter-end card, reopened at page index 1. It then calls `reloadChapter` and waits. It checks that the page index is still 1 and that "2/4" is visible. That pins down both the model state and what is rendered.